The watch-history tests for the Mine tab's 看过 entry and the theater tab's history icon no longer fit the stub backend. They expect user zhaoliu to already have a watch history made of 星光 items. The backend's programs now use 城市 names, and zhaoliu probably starts with no history at all. Each test should build its own history the way real playback does, then check the rows, their order and their labels. The resume check should also cover the full path: picking a series entry should start playback at the saved episode, not just send an intent.

Both tests call TestBackend.login("zhaoliu") and open SeeHistoryActivity. Then they wait for the adapter to hold three items. They assume the backend already has three history rows for that user, named 星光小镇, 星光康复操 and 星光手语入门. The favorites and search tests are being moved to 城市 names too: 城市之光, 城市康复操, 城市手语入门. So the history fixtures have most likely changed in the same way. The current assertions would time out on the item count or fail on the names. The resume check is also weak. It only reads the component, video_type and videoId off the next started intent and never confirms which episode plays.

I want each test to record its own history through the service call the players use when the user leaves. That is updateWatchHistory on ServiceApi, reached through RetrofitManager. I would wrap it in a small static helper that takes videoType, programId, resourceId and playTime. It builds the body map and calls blockingFirst, so the record exists before the activity opens. I could write rows straight into the backend's arrays instead, which is how the favorites test used to seed collections. Going through the endpoint is better: it runs the real request path and the login token. I also avoid hardcoding a userId. The helper has to run after login.

The recording order sets the expected list order. I record 9201/920101, then 9301 with no resourceId, then 2101/210102 last. Newest first should therefore read 城市之光, 城市康复操, 城市手语入门. The rehab record has a null resourceId, so the helper must allow that in the map. A playTime of 125000 ms should appear as 00:02:05. Resource 210102 should show as "城市之光 第2集", so I would assert on that full label rather than a bare "第2集".

For resuming, I click the rehab row first. I wait until JzvdMgr.getSecondFloor() is a RecoveryJzvdStdSpeed, then check that its URL contains /oss/recovery/9301 and that seekToInAdvance is 30000. I call Jzvd.releaseAllVideos() before moving on. Otherwise the in-place rehab player could still be live when the next player starts.

Next I click 城市之光 and build the VideoPlayActivity from the started intent with Robolectric. That activity probably shows an AlertDialog asking whether to continue where the user stopped. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then press BUTTON_POSITIVE. Then I find the Jzvd at R.id.jz_video and wait until its data source URL contains "chengshi_2". That pins the resume to episode 2, not just to the right program. The Intent import goes, and AlertDialog, DialogInterface, ShadowDialog, RetrofitManager, ServiceApi, HashMap and Map come in.

The clearing test also opens SeeHistoryActivity from the theater tab and expects three items before pressing the trash icon. It needs the same three history records, or its first wait never passes. The clearing flow itself can stay as it is. What the tests should fix in place: three rows in recording order, the episode label and the formatted time, the rehab URL and seek offset, and the episode URL after the resume prompt.